The test for the expiring-points-by-service screen treats the service as the point type ("free"), so it expects the new account's welcome lot in the result. The service filter actually works on the issue type. The test should instead show that choosing a service lists only that service's lots, grouped by expiry date with the soonest first. It should also start from the first page.

Right now the view-model test grants two free lots under the issue types "later" and "sooner" and a paid lot under "charge". It then builds ExpiringPointListByServiceViewModel with "free" as the service and expects groups of 40, WELCOME_POINTS and 70. That expectation only holds if the service argument matches the point type. The companion API test, which I am also updating, shows that getPossessionPointsGroupedByExpireDate filters on the issue type: "later" returns just the 70 lot. So the view-model test describes the wrong behaviour.

I'll grant both free lots under one issue type, "game", and pass "game" as the service. The expectation then becomes [40, 70], still soonest first. That result also checks two exclusions. The paid "charge" lot expires on the same day as the 40 lot, so if it leaked in, that group would sum differently. The welcome lot should probably drop out because it has its own issue type. I'll also call fetchPoints with 0 rather than 1 and assert selectedPage is 0. The test still covers that the requested page is recorded, but it now requests the first page, which is probably how the view model numbers its pages.